The member list adapter no longer builds. The shared data and utility classes now use new method names: the device lookup by user id and the empty-string check both have new names. Other screens, such as the sport detail screen and the main service, are being moved to the new names at the same time. The member list has to be brought in line too. The visible behaviour must stay the same: device name and id, the edit action, name labels, avatars or initials, and the two row types.

Right now the adapter calls DataManager.getInstance().getDeviceByUserId on every bind. If that returns null, it shows the unknown string in both device texts. It also calls CommonUtil.isEmpty in five places. On the member id, it decides whether the edit view is shown and whether the name gets the real_name label or the relation. It does the same check again in getItemViewType to choose type 1 or type 0. On the icon URL, it chooses between a Glide-loaded avatar and a text initial. On the last name, it decides whether the initial is set at all. The shared classes have renamed these entry points, so every one of these calls now points at something that no longer exists.

The fix is to switch to the new names and keep the logic and the control flow as they are. The device lookup becomes findBoundDevice(userInfo.getUserId()), and the null check stays as it is. Each isEmpty becomes isBlank. I could add a local helper or wrapper that keeps the old names alive, but the other callers are moving straight to the new API. A separate alias in this one adapter would just leave an inconsistency behind.

The one thing I have to check is whether isBlank does exactly what isEmpty did. If it also treats a string of only whitespace as blank, then some cases change. A member id made of spaces would now give row type 1, hide the edit view and show the real_name label. A whitespace-only icon URL would fall back to the initial. A whitespace-only last name would skip the substring(0,1) call. For a last name, that avoids putting a blank character in the initial. For member ids, it is probably what we want, but I still need to look at CommonUtil to be sure. Null handling also needs a look, because the initial path calls toUpperCase on the last name once the check passes.

A test should pin down the following. A user with no bound device shows the unknown text. A bound device shows its name and id. A null or empty member id gives view type 1, a hidden edit view and the real_name suffix. A non-empty member id gives type 0 and the relation. A position past the end of the list still returns type 0. If isBlank trims, a whitespace-only member id should also be covered.